Several Robolectric test classes repeat the same boilerplate: starting the fake weather server and pointing the SDK's base URL at it, idling the main looper, and polling until some condition holds. The copies have drifted apart. Consolidate this so the tests stay short and behave the same way.

In WidgetProviderTest, setUp starts WeatherServer on port 0 and sets the weathersdk.baseUrl system property by hand. A private static idle() idles the main Looper through its shadow. The other service tests do the same setup. LocationServiceTest and DailyNotificationServiceTest each carry their own loop that sleeps 25 ms and idles, up to 200 times, before asserting. OnGoingNotificationServiceTest polls a WeatherRequest callback with a different bound of 100 iterations at 50 ms. I plan to move startServer, idle and waitUntil into a shared TestSupport class and pull them in with a static import.

For this file, setUp calls startServer() and click() uses the shared idle(). The private idle and the Looper import go away. shadowOf stays imported because other code probably still uses it, which I need to check. The server's tearDown stays as it is. startServer must both start the server and set the system property, or every test would fall back to the real endpoint. waitUntil must keep the 200 × 25 ms bound and the final assertion so timing is unchanged. Running the existing suites is enough to check the change.